The ad-loading code has needless temporary variables and dead locals. Examples are a builder kept in a variable only to call one setter and then build, and constructors that copy builder fields into locals nobody reads. This noise makes the ad code harder to read and trips lint warnings. It should be tidied up without changing behaviour.

In NativeAdLoader's forUnifiedNativeAd callback I create a UnifiedAdItem.UnifiedAdItemBuilder, store it in itemBuilder, call setAdWithFlag(false, nativeAd) on it, and then build it into adItem. The intermediate variable adds nothing. The same pattern turns up elsewhere: a peeked item is stored only to be emitted, an AdRequest is stored only to be passed to loadAd, and a remote config value is stored only to be returned. I plan to fold each of these into a single expression. This file needs setAdWithFlag to return the builder so the call can chain. That probably already holds, but I want to check before relying on it. adItem itself stays a local, because the paid-event listener writes valueMicros into it.

The dead locals in the AdConfig and AdRequestOptions constructors can simply go. The values they copy are never assigned to fields, so removing them cannot change any state. The existing assignments to enabled and request remain. No new test is needed, since behaviour is unchanged. Existing tests should still show that a loaded native ad yields an item flagged false whose valueMicros is updated on a paid event.